Nothing in the tests checks what happens when a user flings the TV list in the device selection card, waits for it to stop, and then taps a TV. This sequence is common, and if the list's scroll handling leaves it in a "still scrolling" state, the tap could be dropped or go to the wrong device without anyone noticing. I want a test that pins down the expected behaviour: once the fling has come to rest, tapping a TV selects exactly that TV and reports it to the card's controller.

The device card tests cover the smart play card, the phone choice, and the help card. They always tap while the list is at rest, so nothing covers a tap that follows a scroll. The plain DeviceSelectionFragment shows its devices in a ListView with the id vzb_deviceSelection_devicesListView and reports the choice through DeviceSelectionContract.Listener.onDeviceSelected. I am adding only a test. The production fragment stays as it is, so the job is to describe the fling-then-tap behaviour precisely enough that any later change to its scroll handling cannot quietly break it.

I host the fragment on its own. I build a RemoteActivity through Robolectric, assign it to the existing remote field so the class's usual teardown probably still applies, and add the fragment to android.R.id.content with commitNow so its view exists right away. The fragment gets a small inline listener: onDeviceSelected records each device in a list, and the other callbacks do nothing. getSmartPlayOptions returns null. I should confirm the plain selection fragment never dereferences that during this flow. Before going further I assert that the list has 2 items, which probably comes from the two TVs already set up by the fixture. If the fixture changes, that assertion fails first and the tap result is never misread.

A real fling is not practical here because Robolectric does not run scroll physics in a way I can rely on. Instead I drive the same state sequence the framework would send. I read AbsListView's mOnScrollListener field through ReflectionHelpers, then call onScrollStateChanged with SCROLL_STATE_FLING, onScroll with a first visible item of 1, and onScrollStateChanged with SCROLL_STATE_IDLE. This reaches whatever listener the fragment installed, including one wrapped around the adapter, without my needing to know its type. The cost is that the test depends on a private framework field name, and it will throw if the fragment installs no listener. If that happens I would rather learn it than assume.

After the list comes to rest I call performItemClick at position 1, using a view from the adapter for that position. I choose the second item, not the first, so that an off-by-one or a stale first-visible index cannot pass by accident. The assertion compares the recorded selections with a singleton list of devices.getItemAtPosition(1). That fails on a wrong device, on a dropped tap, and on a tap delivered twice. Comparing against the adapter's own item also avoids depending on how Device implements equality.

The test needs imports for AbsListView, ListView, ReflectionHelpers, ArrayList, List, Device, SmartPlayOptions, DeviceSelectionContract and DeviceSelectionFragment. No other file needs to change.